In RopeGuideActivity, the presenter field is named presenter5. The numeric suffix means nothing and reads oddly. Sibling activities have the same issue with presenter11 and presenter12. The field should have a plain, consistent name so the MVP activities read alike and are easier to maintain.

RopeGuideActivity keeps its RopeGuideContract.Presenter in a field called presenter5. The field is assigned in createPresenter, which builds a RopeGuidePresenter and returns it to the base class. The suffix carries no meaning that I can tell, and the doc comment on createPresenter repeats the odd name. ExerciseingNumActivity and CourseBackgroundMusicActivity have the same pattern with presenter11 and presenter12, so I'm renaming all of them to plain presenter as one consistent cleanup.

This is a pure rename. The field is private, so nothing outside the class can reference it. The type and the object built in createPresenter stay the same. I'll update the field declaration, the assignment and return in createPresenter, and the comment wording. I should still search the rest of this class for any other use of presenter5 before compiling. I also need to check that the base class doesn't declare an accessible field named presenter that this one would shadow in a confusing way. There is no behavior to test. A clean build is the real check.